The consultation and pharmacy repositories still return the old result.Result type. Callers now expect the network result type from the app.network.result package. Move every repository contract and implementation onto that type so that the repository layer uses one result type, and callers no longer have to bridge two.

Today ChooseSpecialistRepositoryImpl imports result.Result, and getSpecialists returns Result<SpecialistsModel>. The call to specialistService.api.getSpecialists(packageIds) runs inside withContext(Dispatchers.IO). The interface ChooseSpecialistRepository declares the same return type, and so do the sibling repositories for specialities, slots, payment details, rescheduling, cancellation, members, appointments and pharmacy savings. The wanted type is Result2 in app.network.result. I am not writing an adapter that converts at the boundary. Instead I swap the import and the declared return type in the interface and in the implementation together. Otherwise the override no longer matches its interface and the build fails.

Some implementations also import result.toResult. That helper probably needs a look, to check whether it now yields Result2 or needs a counterpart. The IO dispatching and the request body stay as they are. ViewModels and tests that pattern-match on the old Result subtypes will need updating. A test should pin down that getSpecialists returns a Result2 in both the success and the error case.